The string helper lacks two conveniences that callers keep writing by hand. There is no way to supply a fallback for a blank string that is computed only when actually needed. There is also no way to shuffle the characters of a StringBuilder in place with a given Random, which currently means round-tripping through a String at every call site.

Today defaultValue(String, String) takes a ready-made fallback, so callers whose fallback is expensive to compute, such as a lookup or a generated value, either pay for it on every call or write the isBlank check themselves. I want an overload that takes a Supplier<String> and calls get() only when isBlank(value) holds. The same name keeps the API discoverable. One thing I still need to check: passing a null literal as the second argument could become ambiguous between the String and Supplier overloads.

For the builder, the String-based shuffle(String, Random) already exists, so I reuse it rather than write a second algorithm. I replace the range 0 to length with the shuffled string, which mutates the caller's builder in place. A null builder should be a no-op. Tests should cover that the supplier runs only for blank input, and that a shuffled builder keeps the same length and multiset of characters, and stays deterministic for a seeded Random.